The transaction editor places its child views incorrectly whenever it is not at the very left or top of its parent. The text field, the error message under it and the scale overlay all appear shifted away from where they belong, or get cut off. The children should sit in the right spot inside the editor wherever the editor itself is placed.

In onLayout the children are placed using the left, top, right and bottom values passed in. Those values are the editor's position within its own parent. A child's layout call, though, expects coordinates relative to the editor itself. So editText and errorView are pushed right by left on top of horizontalPadding. The scaleView is given left and top as its origin. Any non-zero offset of the editor therefore shifts the children by that offset, and they may be clipped. It only looks right when the editor sits at zero, zero in its parent.

The fix is to lay out in the editor's own space. editText and errorView start at horizontalPadding and verticalPadding, with their measured sizes added on. The scaleView spans zero, zero to right minus left and bottom minus top, which is the editor's width and height. The vertical values already ignore top, so they stay as they are. Both branches of the error-shown condition need the same horizontal fix. A test should lay the editor out at a non-zero left and top. It should then check that editText's left equals horizontalPadding, that errorView sits right under it, and that scaleView fills the editor's bounds.